The wiring for the two category menus sits in a class called q0_2, inside the package com.google.android.gms.internal.measurement. Its four methods are named t, r, u and s. A reader of the quiz menu's click listeners sees calls like q0_2.s(activity, intent, 0, ad) and cannot tell what they do. The package also makes it look like part of the Google Play services library when it is app code. Move this wiring into an app-owned package and give the class and its methods descriptive names, so the listeners read clearly. Behaviour must not change.

Today CategoryClickListener4 handles taps on quiz-menu tiles. In each ad branch it shows the interstitial and then calls q0_2.s with the activity, the intent, an index from 0 to 5 and InterstitialAds.interstitialAd. The comment in the first branch says those indexes line up with SubjectLaunchTask types 0 to 5, and that they open the same categories as the else branches. The branch shape doesn't change. It is still the loadAttempts % 3 == 0 check, the show call and then the callback. Only the name of the helper that attaches the post-dismissal handler changes.

The real problem is naming and location. q0_2 lives in com.google.android.gms.internal.measurement, which suggests third-party SDK internals. Its class comment is the only place that explains all four letters: t and r set a tile's click listener, and u and s attach the handler that opens tile n once the ad is dismissed. I'll move the class to an app package, launch, and call it CategoryMenuWiring. Each method gets a name that says which menu it serves and what it does: setMcqsTileListener, setQuizTileListener, setMcqsAdCallback and setQuizAdCallback. I could instead have every caller go through the existing AdCallbacks.setCategoryCallback wrapper, since it already gives s a readable name. But that only covers the quiz ad callback, and it would leave the misplaced class behind. Renaming at the source fixes every caller the same way. AdCallbacks moves into launch with it and simply forwards to setQuizAdCallback.

Signatures stay the same: the activity type, Intent, int n, and then a View or an InterstitialAd. So every call site is a mechanical swap of the import and the method name, with the arguments left as they are. In this file that means replacing the q0_2 import with launch.CategoryMenuWiring and updating the six calls for indexes 0 to 5. CategoryClickListener2 and the other McQs listener get the same treatment for u, now setMcqsAdCallback. Their comments that name q0_2.u should name the new method so they don't go stale. Both ViewMcqsMainActivity and QuizCategoriesActivity probably call t and r, and those calls need updating too. I still need to search the whole project for any remaining reference to q0_2 or to the old package path, including any keep or proguard rules.

There are a few edge cases. The moved class keeps importing SubjectLaunchTask and the listener classes from app.quiz.handlers. That package is not the same as launch, so those imports must stay explicit and the classes must be public. Any package-private access that used to work inside the old package needs checking. The index-to-category mapping must stay exactly as it is, because the comments tie these indexes to SubjectLaunchTask and CategoryAdCloseAction, and any shift would open the wrong subject after an ad.

A test should pin the behaviour down. After setQuizAdCallback with index n is called and the interstitial is dismissed, the same category should start as the else branch would start for that tile. For example, index 0 should still lead to the Islamic Study flow. The same check should cover the McQs side for a couple of indexes. Beyond that, the build compiling with no leftover q0_2 references is the main proof that the rename is complete.